Inviting picked contacts to a group chat does nothing today: the invite action is an empty placeholder, so no one gets added to the room. Choosing members should actually invite them to the intended room, or else to the room currently on screen.

Right now inviteUser in XmppActivity is an empty stub marked as group-chat work, so picking members after startActivityForResult with REQUEST_INVITE_TO_CONVERSATION has no effect. The picked contacts are already gathered by the static getMucConversationList, and the service probably offers an invite(conversation, contacts) that builds the room invitation through the new MucGenerator. I only need to pick the target room, read the picked list into invites, and hand both to xmppConnectionService.invite.

The target is mConversation when setConversation has set it. Otherwise I fall back to the room the screen shows. For that I add an overridable getSelectedConversation that by default returns mConversation; MessageActivity keeps its own conversation and probably overrides it. Both the conversation and the service can be null, for example before the service is bound, so I guard against that and skip the call instead of crashing. A test should pin that picked contacts arrive in the right room, both with and without setConversation.